The address-modify screen's binding is created by one data-binding mapper, while the layout's id registration and related bindings are being moved to another. The address-modify binding should be created in exactly one place, so inflating that screen always yields the right binding class, and a bad tag still fails clearly.

Today this mapper's switch has a LAYOUT_ACTIVITYADDRESSMODIFY case. When the tag equals "layout/activity_address_modify_0", it returns a new ActivityAddressModifyBindingImpl. Otherwise it throws an IllegalArgumentException naming activity_address_modify. The other mapper now registers R.layout.activity_address_modify under id 7 in its layoutIds and gets an identical case. The same is happening for dialog_chat_guide and item_chat_head, which leave their current shards. If I leave the case here too, two mappers claim one layout. That is confusing, and the two copies could drift apart. So I drop the case and its now-unused import from this file rather than keep a duplicate.

I still need to check two things. First, whether LAYOUT_ACTIVITYADDRESSMODIFY and any layoutIds or tag-map entry for this layout remain in this file. If the id still routes here, lookup would probably hit the default branch instead of the new owner. Second, the new ActivityAddressModifyBinding base class inflates through com.zalrotia.energybox.R.layout.activity_address_modify. I should confirm that resolves to the same resource the mapper uses.

A test should pin down three things. Inflating the address-modify layout with the correct tag yields ActivityAddressModifyBindingImpl. A wrong tag throws with the "activity_address_modify is invalid" message. This mapper no longer handles the layout.